Tests built on the shared app test base can only run against a stub backend that always answers normally. There is no way to see how the app behaves when the server returns an HTTP error or cannot be reached at all. Test authors need a simple way to make the backend fail for a stretch of a test and then recover, so they can cover error paths.

Today the test base starts a stub server on port 8765, and in its setup it fetches an auth token through the api. It stores that token in the "MyPref" preferences and grants the storage permission. Every request then reaches a healthy stub, so error handling in the app goes untested. The address the app talks to is fixed, so the simplest lever is whatever listens on 8765. I stop the current `server` and bind a bare `HttpServer` on 127.0.0.1:8765. Its one handler answers every path with the chosen status and no body, sending length -1. For a status of 0 I bind but never start it, which is meant to make calls fail to connect. That status-0 behaviour still needs a test to confirm, because an unstarted but bound socket may accept connections rather than refuse them.

I return an `AutoCloseable` so tests can use try-with-resources. Closing it stops the failing server when one was started and brings up a fresh `StubServer` on the same port. It then runs `signIn()` again, since a new stub probably issues new tokens. This needs `server` to be reassignable and `signIn` to be callable from here, so I should check both. A test should pin down that a 500 or similar status surfaces as an error in the app. It should also pin down that normal calls work again after close.